The notification helper's parameter and local names say the wrong thing. The argument called `channelID` is really the ticker text. The one called `importance` is really the defaults bitmask. Names like `_intent`, `exflags`, `str_NC`, `NC` and `localObject` hide what they hold. Anyone calling `buildNotification` or `createChannel` is easily misled into passing a channel id or an importance level where something else is expected. Please rename everything so each name matches its real role. Notification and channel behaviour must stay exactly as it is today, and every existing caller must keep working unchanged.

In `buildNotification`, the second parameter is named `channelID`, but it is only ever passed to `setTicker`. The channel id the builder actually uses is a separate local, `channelId`, which comes back from `createChannel` on Oreo and newer. Having both `channelID` and `channelId` in the same method invites confusion. The last parameter, `importance`, goes straight into `setDefaults`, so it is a defaults bitmask and not a channel importance; the channel itself is always created with `IMPORTANCE_HIGH`. `exflags` is OR'd into `noti.flags`, and `_intent` is the content intent. There is also `localObject`, which is just a second reference to `builder` and adds nothing.

The fix is to rename, not to change behaviour. The parameters become `ticker`, `intent`, `extraFlags` and `defaults`, and the code uses `builder` directly instead of the alias. In `createChannel`, `str_NC` and `NC` become `channelId` and `channelName`, matching the `NotificationChannel` constructor arguments they feed. The local `localObject` becomes `channel`. One option would be to make the `importance` name true by passing it through to the channel. That would change what callers get today, though, and callers probably pass `Notification.DEFAULT_*` style values, so honest naming is the right move. I leave the branch on `LOLLIPOP` as it is, even though both arms set the small icon, because only the color call depends on it.

Java binds arguments by position, so renaming parameters does not touch any call site. The method signatures keep the same types and order, so nothing else should need editing. Still, I want to grep the callers to confirm the arguments they pass really are ticker text and defaults flags, so the new names describe actual use. The group id and name still come from `VoidMoonApplication`'s simple name, and that does not change.

A test should pin down that behaviour is the same. The built notification should carry the supplied ticker, when, title, text and content intent. Its `flags` should include the extra flags. On Oreo and later, the channel it uses should be the one `createChannel` returns, with badges off and the group set.